Rotating the phone while the order refund form is open on the income and expenditure details screen crashes the app, and process restore does the same. Other dialogs built from what they are shown with behave the same way: the report dialog, the recharge complaint form, the sign-in reward dialogs and the task-retention prompt. After a rotation or restore, the screen should come back without the dialog. The user should be able to open it again and finish as normal. This flow involves money and refunds, so it needs a test that turns the screen while the refund form is open.

Right now each of these dialog fragments takes required constructor parameters. OrderRefundCommitDialog takes an orderId and a callback. ReportDialog takes a targetId. QuestionFeedbackCommitDialog takes order and consumption ids plus an onCommitted lambda. RechargeSignInRewardDialog takes a type and a count. TaskRetentionPopup takes a listener. When the activity is recreated, the fragment manager rebuilds each shown fragment through its no-argument constructor. None of these classes has one, so recreation fails before the screen returns.

One option is to move the ids into the fragment's arguments bundle and read them back. That still leaves the callbacks, the lambda and the listener. They point into the old activity and cannot be put in a bundle. A restored refund form would then submit with nobody to tell, which is worse than not showing it. So I give every parameter a default, which lets Kotlin emit a no-argument constructor. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself. The defaults exist only so the system can build the object; the dialog closes before they matter. SignInRewardDialog has to take a nullable reward and pass its fields through with null-safe access, because it too needs a no-argument constructor of its own. TaskRetentionPopup's listener becomes nullable, so its click handlers call it with safe calls. Calling dismiss from onCreate during a restore probably works, but whether it ever logs or throws still needs a look.

In the test, OrderRecordsTest's openDetails currently returns the activity from setup().get(), so there is no way to recreate it. I change it to return the ActivityController. The empty-records test then calls get() itself. In the refund test, the "open the form" steps become a local askRefund helper. The helper fetches screen.get() every time, because after recreate() the controller holds a new activity instance. Keeping a reference to the old one would test a dead screen.

The test should open the refund form, call recreate(), and wait until no fragment with the OrderRefundCommitDialog tag remains. It should then open the form again on the new activity and run the rest of the existing flow: fill in the reason, pick an option, submit. That shows the reopened form is fully usable and not just on screen. The test covers only the refund dialog. The other dialogs get the same handling, but no test pins their behaviour down here.